When no device is connected, flipping the time-format toggle in settings shows a "not connected" toast, but the switch stays in its new position even though nothing was saved or sent. The switch should go back to the stored format so it matches reality. Separately, each time the settings view is recreated, another broadcast receiver stays registered, so updates get handled more than once.

Right now, when deviceIsConnect() fails, the time-format listener shows the no_connect toast and returns. No format is stored or sent, but the switch keeps the new state. The fix is to read the stored value from PreferencesHelper (a value of 0 means the switch is checked) and call setChecked on buttonView to put it back. That call fires the listener again while we are still disconnected, so I only toast and revert when isChecked differs from the stored value. The second call then sees a match and returns quietly, which avoids both a loop and a second toast.

For the receiver, the setup code registers a new LocalReceiver for "GOOGLE_FIT_HISTORY" on each view creation, but only onDestroy unregisters one. So I unregister any existing localBroadcastReceiver before creating the new one and update the comment to match. Tests should check that a disconnected toggle reverts with a single toast, and that a recreated view leaves only one receiver registered.